On Android 10 and later, asking for the device ID can crash the app even when the user has granted phone-state permission, because ordinary apps may no longer read the hardware identifier. The app should carry on without it and use a random id instead.

The `accept` callback in `DeviceIDUtils$1` runs once the permission result arrives. When `isGranted` is true it calls `getDeviceId()` on the `TelephonyManager` directly. On Android 10 the platform throws a `SecurityException` for non-privileged callers even after READ_PHONE_STATE is granted, so the grant check does not help and the exception escapes the consumer. I'll wrap the call in a try/catch for `SecurityException` and leave `deviceId` null on failure. The existing `TextUtils.isEmpty` guard then skips `setClearDeviceId` and `setUuid`, and the random-id path that is probably already in place takes over. I prefer that to checking the SDK level, because the platform decides who is privileged. The `getImei(0)` path in `DeviceIDUtils` itself has the same flaw and needs the same guard.

A test should grant READ_PHONE_STATE and then make the telephony shadow deny the read, as happens on Android 10. It should check that device info still comes back, with `telephoneId` as an empty string and no crash.